In MailVerifyView, the field that holds the Android context is called `context6`. The trailing number has no meaning, and it makes the class harder to read and to work with. The field should have the plain, conventional name `context`. Every place that reads it should keep working, including collaborators outside the class. Behaviour must not change, because this is a readability cleanup only.

MailVerifyView stores the constructor's `_context` in a package-visible field named `context6`. The class then uses that field to load the `in_from_right` animation in the constructor. `buildLayout` also uses it to create the `LinearLayout` container and the disabled `EditText`. The numeric suffix is unclear and tells a reader nothing, so I am renaming the field to `context`. I considered dropping the field and calling `getContext()` from the view superclass. I am keeping an explicit field instead, for two reasons. First, the field is not private: MailVerifyClickListener reads `owner.context6` to build an `EmailAccountView` in `MODE_EDIT`. Second, I can't be sure that RotatablePage exposes the same context the constructor receives. A straight rename keeps the exact object and the access level as they are.

Because the field is package-visible, the rename has to reach every reader. Inside this class that means the constructor and `buildLayout`. In MailVerifyClickListener, `owner.context6` becomes `owner.context`. Other classes in the package may also read `context6`, so I will search the project before finishing. A missed reference would show up as a compile error, not a runtime surprise. The field could also shadow a `context` member inherited from RotatablePage or an ancestor, and that needs a check. No behaviour should change. A test only needs to confirm that the view still builds its layout and that tapping the verify button still opens the email edit view.